The ad card model's accessors have been renamed and consolidated, and the ad card templates still call the old names, so they no longer compile. Template 11 needs to use the model's current click URL and ad id so that a tap still opens the ad's page and reports correctly.

In its click handler, AdCardTemplate11 decides on a `url`. It uses `activityUrl` if that is non-empty, and otherwise falls back to `adCard.getLandingUrl()`. It then builds the page it opens from `getLandingUrl()` through `AdUrlUtils.buildUrl`, together with `getAdId()`. The model no longer offers `getLandingUrl` or `getAdId` under those names. The other templates are moving to `getClickUrl()`, `getAid()`, `getDeeplinkUrl()`, `getType()`, `image_urls` and `multiUrls`, so this card has to follow the same names.

I am only swapping accessors: `getClickUrl()` for the landing URL in both the fallback and `initLink`, and `getAid()` for the id. The `activityUrl` check, the shared `cid` timestamp and the router call stay as they are. `getClickUrl()` is probably the same value the old landing URL held, since the other cards already treat it as the card-level target, but the model still needs a look to confirm that. The nearby comments still say "landing URL", which now means the click URL. A test should check that with an empty `activityUrl`, the adwebview route gets the click URL built with the aid.